The generated binding for the dish modify count item points at its layout through `R.layout_2`, an unclear name where the layout id probably does not live. The same is true of other binding classes such as those for tables, labels and popups. Inflating or binding `item_dish_modify_count` should resolve to the real layout id, so the project builds and the mapper returns `ItemDishModifyCountBinding`.

Today `ItemDishModifyCountBinding` passes `R.layout_2.item_dish_modify_count` in three places. Two are the `inflate` overloads, which go through `ViewDataBinding.inflateInternal` with either a given root or a null root. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The reason for the `layout_2` name is unclear. The resource layouts are probably generated under `R.layout`, so these references either fail to resolve or hand the mapper an id it does not know. The cast in `bind` and the generic return of `inflateInternal` both depend on the mapper picking the concrete Impl for that exact id.

I will point all three call sites at `R.layout.item_dish_modify_count`. I will not add an alias or keep a second path, because all three must agree on one id and the standard layout table is where ids are looked up. The same fix is needed in the sibling bindings, including `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `PopupOrderDiscountBinding` and `FragmentDepositAddBinding`, and I will check the rest of the bindings for leftover `layout_2` uses. A test should inflate the item and assert it returns `ItemDishModifyCountBinding`. It should also assert that `bind` on a view from that layout succeeds without a class cast failure.